The playlist manager's load action uses a hard-coded 86400000L as the default max age when no EXTRA_MAX_AGE_MILLISECS extra is given. The value means one day, but the bare number hides that. The default should read clearly as one day and match the sibling playlist manager class.

When ACTION_LOAD arrives, the service sets LOADING, reads the filename, and takes the max age from intent.getLongExtra with the literal 86400000L as the fallback. Only a comment says this is one day. The sibling playlist manager class spells the same default differently, as 24*3600*1000 with a comment explaining the int arithmetic. So the same idea is written two ways, and neither makes the meaning plain from the code alone.

I'll use AlarmManager.INTERVAL_DAY, which is a long equal to one day in milliseconds. That removes the magic number, needs no int-overflow reasoning, and gives both classes one shared expression. The value is unchanged, so when the extra is absent the behavior stays the same. I need to add the android.app.AlarmManager import and make the same edit in the sibling class. A test should confirm that an intent without the extra still falls back to one day.